The Animation field named visibleFrames does not hold frames. It holds part indices. The code fills it from partIdxs and uses it as a part offset inside each frame. The name misleads anyone reading or editing the drawing code, so it should say what the array actually holds.

In Animation, one method copies the first count entries of partIdxs into a new byte array stored as visibleFrames. Later, the bounds and draw loop walks that array. It uses each entry to step to frameOffset + 4 * entry + 1 within data, and it skips slots whose byte is 255. So each entry selects a 4-byte part record inside the current frame. It is not a frame number. The name visibleFrames suggests the opposite and is easy to confuse with frameOffset. I am renaming the field to visibleParts and updating the allocation, the arraycopy and the loop.

This is a pure rename. The field is private, so the only references are in this class, and its type and values stay the same. It is part of a wider naming cleanup in the same spirit: Ring's capacity becomes refillCount, and Actor's input, moveDir and target become facing, blocker and dataRow. No test of behaviour is needed beyond checking that animations still draw and compute bounds exactly as before.